The test helpers tear down or switch screens while the message list that the main screen requests on each resume of a member's screen is still loading. Its answer then lands on the tab being opened or leaks into the next test, which makes tests flaky. Ending the process and opening the Mine tab should first wait until that request has come back.

Right now endProcess just sets MenuActivityNew.mMenuActivity to null. openMineTab clicks module_mine in a waitFor loop with MainLooper.idleFor(0). Neither one checks whether the message list request the main screen starts on resume is still running. When that request finishes late, its result updates whatever tab is showing by then, maybe the Mine tab we just opened. Or it arrives after the process has "ended" and disturbs the next test.

I'll add a helper that takes the menu activity and returns at once if it is null. Otherwise it waits until the private messageListTask field on MenuActivityNew is null, which I take to mean the task is gone. The field is private, so I read it by reflection and turn ReflectiveOperationException into an AssertionError. That way a rename fails loudly instead of hanging. endProcess calls it before clearing the reference and wraps InterruptedException, since its signature doesn't throw it. openMineTab calls it before clicking. A test should open a member screen, come back, open Mine, and see no stray message rows.